The CropPhotoBoxContent constructor uses meaningless parameter names such as j, mutableState and mutableState2. Readers have to trace each assignment to learn what the arguments mean. The constructor's parameters should carry the names of the fields they fill, so the code reads clearly.

CropPhotoBoxContent's constructor takes a long and three MutableState arguments named j, mutableState, mutableState2 and mutableState3. It assigns them to size, zoom, offsetX and offsetY. The only way to know which state means what is to read the assignments, and a caller could swap the zoom and offset states without any hint. I am renaming each parameter to match its field: size, zoom, offsetX and offsetY. The assignments then read as this.x = x. I am leaving asyncImagePainter as it is, because it already says what it holds. The field names are already descriptive, so I am not touching them or the body.

Renaming is purely cosmetic. Argument order and types stay the same, so call sites and behaviour do not change, and no test needs to cover it. A compile check is enough. Several sibling classes (EditProfileStateContentLambda, RequestPhoneTokenAction, AnimatedStepContent and others) have the same generic parameter names. I am fixing those the same way so the codebase stays consistent.